Several classes, including ReviewsProductAnalyticsAction, still refer to Compose state through the unclear type name `androidx.compose.runtime.c2`. That name is hard to read and does not match the public Compose API. Every such use should refer to `androidx.compose.runtime.MutableState` instead, so the code reads clearly and uses a name developers recognise.

In ReviewsProductAnalyticsAction, the default branch casts `first` to `c2` and `second` to `CoroutineScope`. The comment there says the state is reset to false before the effect starts. `c2` is an unclear name for what is plainly a mutable Compose state holder. The same name appears across the codebase in field types, constructor parameters, casts, generic arguments such as `c2<Boolean>`, and helper signatures. I plan to swap the import for `androidx.compose.runtime.MutableState` and change the cast. Nothing else in that branch changes, so it still resets the state and launches the effect.

I am renaming the type and leaving the surrounding code alone. Wrapping or restructuring these actions would widen the change for no gain. The other classes that hold `c2` need the same swap: HideFlagAction, ResetToggleAction, SetFlagTrueAction, BooleanStateSetter, the Kotlin lambdas, and the collapser and player-button callers. In Kotlin, raw casts need a type argument, such as `MutableState<Any?>`. A compile of every module is the main check. A test could also confirm that this branch still starts the effect with the state set to false.